The tank jams against bricks and against the enemy tank: it stops, but then cannot back away. After the enemy's bullet hits a brick, the enemy freezes where it stands instead of moving on. Buying the upgraded bullet with 0 leaves the old bullet sprite on screen. Stopping the music does not release the player. All of these should behave properly.

The collision checks for tanks against kirps, and for tanks against vrags, run on sprite positions that were set at the top of the tick. tax and tay have already moved by then, so the check looks at where the tank was, not where it is about to be. On a hit I roll tax and tay back to taxs and tays, but the sprites were already overlapping. So the tank stays stuck against the brick or the enemy, whichever way it is steered. The fix is to call tanks.setPosition(tax,tay) just before the brick test, and to set both the tank and vrags positions just before the tank-enemy test. That way each test sees this tick's move, and a rollback leaves the tank outside. bossc has the same tank-boss check and needs the same positioning.

When the enemy's bullet hits a brick, I hide pulvs and reset pupv. But vp stays at 1, the state that holds the enemy still while its shot flies, so it never moves again. I set vp=2 there; I should confirm that 2 is the wandering state. Buying pulm=1 should also hide puls[0], so the old bullet does not linger. spg should close plrg after stop, and plrb in bossc likewise.

Tests should cover a few cases. The tank should stop at 80 below the brick and then move away when pressing down. It should stop at 126 beside the enemy and then back off to the left. The enemy should move again after its bullet strikes a brick.